The import tool and the test tool each keep their own copy of the login, message and EJB connection helpers under their own util packages. Fixes or changes to one copy drift from the other. We want one shared set of helpers that both tools use.

This file is one of the importtool entry classes, and it imports the ChangeValid* monitor, notify and node classes. It currently pulls LoginManager and Messages from jp.co.evnotec.hinemos.importtool.util. The test tool has parallel classes under jp.co.evnotec.hinemos.test.util, and both tools also carry their own EjbConnectionManager. Keeping two copies means a connection or message-key fix has to be made twice. I am moving the helpers into a single jp.co.evnotec.hinemos.util package rather than having one tool depend on the other's util package, because a neutral package keeps neither tool tied to the other.

In this file only the two import lines change. The usage should keep compiling as long as the shared LoginManager and Messages offer the same static methods. Every importtool and test class that imports the old util packages needs the same switch. The old util packages probably should be deleted so nothing quietly keeps using them. The shared Messages bundle also needs a look: it must hold the keys from both tools, such as ConnectManagerFailed. A build of both tools against the shared package, plus a run that logs in and reads a message, should confirm it.